HomeFragment no longer compiles against the database helper, which now exposes the city count through a getCityCount() function rather than a property. One string-array lookup is also split across lines in a way the compiler rejects. The fragment should build again. Its city check and prayer-time text builder should also be reachable from tests in the same module.

Right now cityExists sets noCity from dbHelper!!.cityCount == 0. That property-style access probably breaks because the helper's count is now a getCityCount() function, and callers elsewhere (the widget provider, the azan broadcaster, the monthly list) are moving to the call form too. The minimal fix is to call getCityCount() and keep the same comparison with 0, so noCity behaves as before. I also need to fix the timeoutText assignment. It puts getStringArray on one line and its argument list on the next, which Kotlin does not read as a call. I'll keep the opening parenthesis on the same line as getStringArray and leave the [1] index as it is.

Separately, I want tests to drive cityExists and createVakites directly. Making them internal gives module-level test access without opening them up as public API, and their bodies stay the same. A test should check that noCity becomes true when getCityCount() returns 0 and false otherwise. It should also check that createVakites skips building text when noCity is set or timesList is null.